The not-work-day service builds a year's calendar from a remote calendar service, one request per month. We have a test that a year whose answer lacks the first days of October is rejected. We have none for a year where a single month's request fails. Such a year must not be half-saved: the caller should get the "未获取到非工作日数据" error, and no rows for that year should be stored. A partial calendar would silently mark real holidays as work days. Please cover this case. The fake calendar needs to answer differently per month to do that.

The existing October test starts an HttpServer on a free local port inline. It always sends one fixed JSON body, and it points the service at the server by setting the static `url` field of NotWorkDayServiceImpl through ReflectionTestUtils. A fixed body cannot express "every month succeeds except one". So the second test needs a server whose answer depends on the request. Rather than copy the setup, I'll pull it into a private `calendar` helper. The helper takes a Function from the request's query string to the response body, computes the body per exchange, starts the server, sets `url`, and returns the server so each test can still stop it in its finally block. The October test then becomes a one-liner that ignores the query.

For the new test I pull the month out of the query with a regex on `date=YYYY-MM-`. This assumes the service sends the month as a `date` query parameter in that shape; I need to check how it builds the request, and if it differs the regex will not match. March answers `{"code":250}`. Every other month answers code 200 with days 1, 2 and 3 as holidays (daycode 1). That keeps early October populated, so the failure can only come from March and not from the October guard the first test covers.

The assertions pin two things. First, queryNotDays(YEAR) throws ResponseBodyException with the message "未获取到非工作日数据". Second, storedRows(YEAR) stays 0, so nothing from the other eleven months reaches the database. If the service saves months as it goes, or swallows the failed month, this test will expose it. In that case the service itself will need a look so the year is only saved after all twelve months succeed.

Edge cases: the first test now builds its body per request instead of once, which changes nothing in what it sends. The server is still stopped in finally, so a failed assertion does not leak the port. Setting `url` moves before the try in the October test; that is harmless because the server has already started by then.